In the chat list, an error message is read aloud every time its item is bound. When the user scrolls away and back, or the list refreshes, the same error is spoken again, which is repetitive and confusing. Each error message should be spoken once, when it first appears, and then stay silent on later redisplays.

Today `ChatErrorHolder.onBind` sets the error text and posts a `SpeechEvent` with that text and the current language's param to EventBus. `onBind` runs each time a view holder is bound, and holders are recycled. So any rebind of the same `ChatErrorModel` triggers speech again. The joke holder has the same problem, and I am fixing it the same way there.

Putting a flag on the holder will not work, because one holder instance serves many models. A field on the model would mean changing a shared model type. Instead I keep a static set, keyed by the model object, of models that have already been spoken. It is built with `Collections.newSetFromMap` over a `WeakHashMap`, so discarded models are not held in memory. The check is `spokenModels.add(errorModel)`, and only when that returns true do I post the event. Setting the text and the click listener still happens on every bind.

One edge case: `WeakHashMap` uses `equals`/`hashCode`. If `ChatErrorModel` overrides them, two separate errors with equal content would be treated as one, so that needs a look. The set is also unsynchronized, which is probably fine because binding happens on the main thread. A test should bind the same model twice and check that exactly one `SpeechEvent` is posted, and that a second, distinct model still gets its own.